Deleting a birthday starts its background work through a call with unclear names, `kotlinx.coroutines.a_2.g(i.c_2.k(viewModel), …, 0, …, 2, null)`. A reader can't tell what scope it uses or how it starts. The launch should read plainly: the view model's scope, on the IO dispatcher, started normally.

Today `DeleteBirthdayAction` calls `onLoadingStart()` on the view when there is one. It then hands `DeleteBirthdayCoroutine` to `kotlinx.coroutines.a_2.g`, with the scope from `i.c_2.k(viewModel)`, `Dispatchers.getIO()`, a literal `0`, and a trailing `2, null`. The trailing pair looks like a default-argument mask. The `0` seems to be the start mode. It's probably the launch builder, but nothing in the name says so. The same pattern sits in the create, update and save handlers, so I'll replace it the same way there.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the mask arguments. That keeps the dispatcher the same and states the start mode by name. I still need to check that `i.c_2.k` really returns the view model scope, so cancellation on clear doesn't change. A test should show that deleting still signals loading first and then runs the delete on IO inside the view model's scope.